The bitmap-loading helper that custom views use to pull images out of styled attributes is being renamed and its loading method is changing name. Views still refer to the old loader class, call its old load methods, and compare against the old "not set" sentinel bitmap. Some views also call a differently named variant of the method. This view, ToolbarWarningView, needs to follow the new API so it keeps compiling and keeps the same behaviour. It should still load its left, middle and foreground images at the icon-box size and still refuse to attach when any of them is missing.

Today ToolbarWarningView imports unnamed.BitmapLoader and sets all three of its bitmap slots to emptyBitmap in initView. In loadAttributes it fills them with BitmapLoader.getInstance().load(styledAttrs, index, bitmapWidth, bitmapHeight), using indices 5, 6 and 3 of the ToolbarAttr styleable. In onAttachedToWindow it throws IllegalStateException if any slot is still identical to emptyBitmap. The shared helper is becoming BitmapCache, its method becoming loadFromTypedArray, and the sentinel becoming NO_BITMAP, so this file has to move with them. Other views currently call the loader through both load and loadBitmap, and all of those converge on the one new name.

The change is a mechanical rename and nothing else. The "not set" check depends on object identity, so every slot must start as exactly the same NO_BITMAP instance that loadFromTypedArray probably returns for a missing attribute. If I mixed old and new sentinels, the == checks would stop firing and a view with a missing image would attach and draw nothing instead of failing loudly. I keep the argument order, the indices and the pre-sized bitmapWidth/bitmapHeight exactly as they are. The existing comment says the box is sized before loadAttributes because the bitmaps are loaded at that size, and that ordering still holds. I am not touching the error messages either.

Elsewhere, ToolbarSettingsView, LaneAssistantView, ZoomSliderMeasureView and the rest of the callers switch in the same way. I still need to check that NO_BITMAP is reachable from BaseView, or wherever emptyBitmap used to be inherited from, for this class. A test should confirm that a view built without the three attributes throws on attach with the same messages, and that a fully styled one loads three bitmaps distinct from NO_BITMAP.